Several fragments declare their Safe Args navigation-argument holders under names that suggest view models or routers, such as inquiryViewModel, router or stateHolder. Readers mistake these for real view models, which makes the view model setup hard to follow. The argument holders should have a consistent name that makes clear they are only navigation arguments. Behaviour must not change.

In this fragment the property delegated to navArgs() has the type InquirySendFragmentArgs, yet it is called inquiryViewModel. It sits right next to permissionViewModel, which is built by Koin's viewModel with parametersOf(inquiryViewModel.inquiryProgress), and the same property is read again inside setContent to pass factoryId to InquiryPermissionScreenWrapper. So "inquiryViewModel.inquiryProgress" looks like state coming from a second view model, when it is really a navigation argument. The other fragments have the same problem under different names: sectionViewModel, router, sharedViewModel, conditionsViewModel, replyViewModel, selectionState, stateHolder.

I'll rename every one of these to args. That is the usual Safe Args convention, and one name across all the fragments beats choosing a new descriptive name for each. The property is private, so the rename only touches references inside the same class: here, the viewModel parameters block and the compose call. Behaviour stays the same. The delegate, the lazy timing and the Koin parameter order do not change. No new test is needed beyond a successful compile. The existing tests that launch these fragments with arguments should still pass.